The TestType enum exposes its tag, preference key, old-format key and broadcast action through Java-style getter functions such as getEnumTag(). Kotlin callers have to use method-call syntax where a property would read more naturally. These four lookups should become read-only properties so that usage matches the other enums and classes being converted the same way.

TestType has four `when (this)` lookups, all written as functions. getEnumTag returns a Russian label. getEnumJson returns a string resource id, or -1 for NONE. getOldEnumJson returns the key for the older storage format, or -1 where there is none. getEnumBroadcast returns an action name, or null for NONE. None of them takes an argument or has side effects, so each is really a computed property. I'll turn them into `val` properties with custom getters: enumTag, enumJson, oldEnumJson and enumBroadcast. The bodies and return types stay unchanged, so the -1 and null conventions that callers depend on still hold. MainFragmentEnum and HelpEnum get the same treatment, so the project uses one style. Stored properties are not needed, and a getter keeps the exhaustive `when`.

Java callers still see getEnumTag() and the other getters, because Kotlin generates those for the properties. Kotlin call sites that write `getEnumTag()` no longer compile, though, and need a look across the project so they can become `.enumTag`. A test should confirm that each constant maps to the same tag, resource id, old key and broadcast as before, including -1 and null for NONE.